Several Robolectric tests each fake a device content provider, such as the phone's contacts or the gallery, by writing out a full ContentProvider subclass. Every copy repeats the same boilerplate: onCreate, getType, insert, delete and update stubs, plus a query that builds a MatrixCursor. Only the columns and rows actually differ between tests. The tests should declare just what makes them different, namely the columns (or the query's own projection) and the fixed rows. That keeps each test short and keeps the fakes from drifting apart.

In this contacts test, PhoneBook extends ContentProvider directly. Its query builds a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns and one row, "Dora Diaz" with "+1 415-555-0101". The other five overrides are no-op stubs. SyncAddressBookActivityTest's Contacts provider has the same shape, with a NUMBER column and two rows. MediaPickerActivityTest's Gallery does the same, except it builds its cursor from the caller's projection instead of fixed columns.

I'll pull this into one shared test helper in the base test package, an abstract ContentProvider. Its constructor takes the column names and then the rows as varargs. If the columns are null, query falls back to the projection, which covers the gallery case. Each fake then becomes a subclass with a no-arg constructor calling super. The no-arg constructor matters, because the provider is probably instantiated by class name when the tests register it. So the subclasses stay public static nested classes, and the rows are fixed when the object is built, not passed in later. I prefer this to a builder or lambda-based factory because registration needs a concrete class.

Behaviour should not change. Every query still returns a fresh cursor with the same rows in the same order, and the write methods still return null or 0. In this file the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away, and the helper gets imported. ContactsContract stays for the column names. The existing tests that read these providers should pass unchanged, since they already check that the rows reach the screens.